The task list screen's per-task action menu offers "go to class", but nothing in the test suite checks that this flow works. A teacher who picks it should see a chooser listing their classes with lesson counts, for example "初一(1)班 - 1节". They should be able to pick one, confirm, and land on the in-class screen for that class. Without a test pinning this down, the flow can break silently. A Robolectric test is wanted that drives the whole path from a published task to the started activity and checks the chosen class is passed along.

The existing TaskListActivityTest tests build on a few shared pieces. The open(0) helper gives the task ListView, choose(list, resId) picks a menu entry, and TestSupport offers save, post, settle, texts and nextStarted against a fake backend. The edit flow is already covered by checking TaskEditActivity via nextStarted. The "go to class" entry, R.string.lesson_goto_class, is not covered. It probably fetches the teacher's classes and shows a custom Dialog rather than an AlertDialog. That is why I'll reach for ShadowDialog.getLatestDialog() and the android.app.Dialog type.

The test saves a published task named 古诗默写, opens the list, chooses the entry and settles so the network callback runs. It then grabs the latest dialog. It asserts the decor view's texts include "初一(1)班 - 1节", which pins the label format of class name plus lesson count. The class tags sit in a ViewGroup with id ftlUser. I click the first child, then click tvSave, and settle again. I use Shadows.shadowOf(activity).getNextStartedActivity() rather than TestSupport.nextStarted because I need the Intent's extras, not just the class name.

Two assertions pin the outcome: the component is GoToClassActivity, and the BUNDLE_CLASS_ID long extra is 31. The 31 probably comes from the fake backend's first class, so that value needs a check against the test fixtures. The 0 default in getLongExtra makes a missing extra fail clearly. New imports are needed for Dialog, ViewGroup, GoToClassActivity and ConstantsUtil. No production code changes.